Every screen that binds its views through the shared `findView` helper has to repeat a downcast, such as `(TextView) findView(...)`. This makes view binding noisy and repetitive across many activities and fragments. Binding a view into a typed field or local should work without the cast. Behaviour should stay the same, including a failure when the declared type doesn't match the layout.

In `bindView` here, each field is filled by calling `findView` and casting the result to `RelativeLayout`, `ImageView` or `TextView`. The same pattern runs through the other activities and `UserProfileMainFragment`. The helper probably returns a plain `View`, which is why every call site needs the cast. I intend to make `findView` in the base classes generic, inferring the return type from the assignment target, so all these casts can go. I prefer this to adding a per-type helper or a binding library, because it keeps every call site's shape and touches only the base helper plus mechanical cleanup.

Type erasure means the compiler still inserts a checked cast at each assignment. A layout whose view type doesn't match the field still throws `ClassCastException`, just as before, so the fragment's comment needs rewording from "each cast" to "each field's type". Locals with declared types, like those in `NoViolationActivity`, infer the same way. Any call whose result feeds an overloaded or generic parameter may need an explicit type argument, which still needs a check. A test should confirm that views bind to the right types and that a mismatch still fails.